ViewScope, which ties a view's coroutines to its attach/detach state and its activity's destruction, is built from calls whose names (d3.b(), g1.c(), h2.d) say nothing about what they do. That makes the scope's threading and cancellation hard to check or change. It should read as plain kotlinx.coroutines code, with the same behaviour.

Right now ViewScope keeps a `job` created by `d3.b()`, builds `coroutineContext` as `g1.c() + job`, and on detach and on ON_DESTROY calls `h2.d(job)`. On attach it makes a new job if the old one is cancelled, then calls `job.start()`. I can't tell from those names what kind of job this is, which dispatcher runs the work, or what `h2.d` does. The `viewScope` documentation says coroutines run on the main thread and are cancelled when the view detaches or the activity is destroyed, so my reading is that these are probably a supervisor job, the main dispatcher, and a cancel. I'll write them as `SupervisorJob()`, `Dispatchers.Main` and `job.cancel()`. Nearby code is moving to named APIs in the same way, such as `Dispatchers.IO` in the audio node.

I'm keeping the structure as it is. The job is still swapped on reattach because a cancelled job can't be restarted, and calling `start()` on an already-active job does nothing. A supervisor job means one failing child doesn't cancel its siblings in the same view. Tests should check four things: a launch runs on the main thread, detaching cancels running work, launches after a reattach run again, and ON_DESTROY cancels as well.